The maps screen always talks to one fixed maps server, because the server address is written directly into each request. Users who run their own maps server, or move to a different one, have no way to point the app at it. The server base address should be configurable and saved with the user's other preferences, with the current server kept as the default.

Right now MapsScreen builds three URLs from the same literal host: the token request to oauth_token.php, the authurl form field pointing at authusr.php, and the resource request to oauth_resource.php. The user and password already come from the "prefs" SharedPreferences when the screen refreshes. I'll read the base address from the same place under a "mapsUrl" key, defaulting to the current host so existing installs keep working, store it in a field next to savedUser and savedPass, and append each path to it. Only the base is configurable, not each endpoint separately, since all three live on one server.

One edge case is a trailing slash: if someone saves the address ending in "/", appending "/oauth_token.php" gives a double slash. That probably needs trimming, either when the value is saved or when it is used. Something also has to write this preference, most likely the settings screen that stores user and pass, and that still needs a look. A test should check that all three URLs use the stored base, and that the default applies when the key is missing.